When a graphics layer is created or reset, its ambient and spot shadow colors start out as an "unspecified" sentinel, not as the real default shadow color. Layers that never set a shadow color explicitly can then render shadows differently from what callers expect. Both a new layer and a reset one should begin with the standard default shadow color, the same one the graphics-layer scope uses.

In GraphicsLayer, ambientShadowColor and spotShadowColor are initialized from LayerDefaults.unspecified. The reset block that puts alpha, scaleX and scaleY back to 1.0f and cameraDistance back to 8.0f also writes that same sentinel into both colors. An unspecified color is not the default shadow color, so any path that reads these fields without checking for the sentinel probably ends up with a wrong or missing shadow tint. The graphics-layer scope already defines a default through GraphicsLayerScopeKt.DefaultShadowColor. Using that value both at declaration and in reset keeps one source of truth, so the layer agrees with what the scope hands out. I don't want a second hardcoded color here.

The import of drawing.LayerDefaults goes away and GraphicsLayerScopeKt comes in. If nothing else uses LayerDefaults.unspecified, that object can probably be trimmed, but I still need to check who else references it. Any code that tests for the sentinel in the shadow path also needs a look, because it will stop matching. A test should check two things: a fresh layer reports DefaultShadowColor for both colors, and after custom colors are set, reset brings both back to DefaultShadowColor.